The merge-pay test sits among the order tests and only merges two orders already seeded for the main account (the lease-contract draft and the debt-collection letter). It never covers the path a customer actually takes: buying a product, then paying for it together with an older unpaid order in one merged payment. I want merge pay covered that way, with a product bought in the same session and merged with an existing order. The orders test class should then describe only what it still covers. That way a break between product purchase and merged payment gets caught.

Today `mergePayAddsUpTheCheckedOrdersAndHandsTheSumToThePaymentWays` logs in as MOBILE, opens the order list from the own tab and checks two seeded rows. It expects MergePayActivity to show 798.0 with 499.0元 and 299.0元 lines, then picks WeChat on PayPriceActivity. After advancing 1000 it asserts the pay screen is not finishing and that the matching orders have stateId 51. The state check matches titles with `contains("租赁合同")` and `contains("律师函")`, which is loose. Neither order is created during the test, so the hand-off from a product purchase into merge pay goes untested.

I'll move the test into ProductsTest, whose other tests already walk AllServicesAct, the `txt_jzdc` entry, ProductsIntroductionAct, LawyerConsultActivity and LawyerLetterPay. The test there buys the due-diligence product (8000) as OTHER_MOBILE and merges it with that account's seeded consultation order, 公司股权转让咨询意见书 (999). Using the other account probably keeps MOBILE's seeded orders untouched for the remaining OrdersTest cases. The consultation row may sit below the new order, so the test scrolls to it before checking it. ProductsTest reuses `OrdersTest.row` and `OrdersTest.scrollTo`, so I still need to confirm both are static and reachable from ProductsTest. ProductsTest needs imports for assertFalse, PayPriceActivity, MergePayActivity and OrderListActivity. In OrdersTest the MergePayActivity import goes and the class comment drops "merge pay". Whether PayPriceActivity, assertFalse and JsonObject are still used elsewhere in OrdersTest needs a look before touching those imports.

The moved test should pin the 8000.0元 and 999.0元 lines and the 8999.0 total on the merge screen, and the same 8999.0 on the payment-ways screen. After submitting with WeChat it checks that the pay screen stays open and that every order bearing either of those two titles, matched with equals rather than contains, has stateId 51. It keeps the merge-pay screenshot.